When the app is in the background, lower-level memory trim callbacks each use up one of the few allowed starts of the low-memory service. By the time a complete-level trim arrives, the budget may already be spent. Only complete-level background trims should count toward the limit.

In onTrimMemory, inside the main-process check, the condition is evaluated as isBackground(), then mTrimMemoryCount++ <= 3, then the comparison of level with ComponentCallbacks2.TRIM_MEMORY_COMPLETE. Java's && short-circuits from left to right. Every background trim therefore bumps the counter before the level is tested, whatever the level. The counter is never reset, so a handful of milder trims can exhaust the four allowed runs (values 0 to 3) and LowMemoryService never starts when memory is actually critical.

The smallest fix is to reorder the operands so the level test comes before the post-increment. Short-circuiting then means only background, complete-level trims touch the counter. I keep the post-increment and the <= 3 bound, so the cap stays at four starts per process. I also update the comments on the field and in the block to say that only complete-level trims are counted.

A test should send several non-complete background trims and then a complete one, and check that the service still starts. It should also confirm that a fifth complete-level trim does not start it.